Sending an upload email crashes whenever a message is missing one of its optional details, such as a subject, text, key, receiver name, card ID, or validity dates. Users who leave these blank can't send the message at all. Missing optional values should go to the server as empty fields so the upload still succeeds. The email addresses should be sent exactly as they are now.

In `sendUploadEmail`, every field of `message` goes straight into `multipartBuilder.addFormDataPart`. The OkHttp multipart builder expects a non-null string value, so a null getter result, like a blank `getMessageSubject()` or an unset `getMessageValidFrom()`, probably throws before the request is built. The card ID, subject, text, key, receiver name and the two validity dates are the values most likely to be null, since they come from optional input or from the card.

I'll wrap each of those seven values in `StringUtils.defaultString`, which turns null into an empty string and leaves other values alone. The server then always gets the same set of form parts, with empty ones where nothing was given. I prefer this to skipping null parts, because the server may expect every `message[...]` key to be present. It is also less noisy than an if-block around each call. I'm leaving the email-to and email-from lines as they are, since an email without addresses makes no sense. If those were null, failing early would at least be visible, though it's worth checking whether the screen guarantees they are filled.

`StringUtils` has to be imported, and the library that provides it (probably Apache Commons Lang) needs to be a dependency of the module. The build file still needs a look. A test should build the request from a message where each optional getter returns null and confirm that no exception is thrown and each part carries an empty body. It should also check that non-null values pass through unchanged.